The controller event classes, EventGradual among them, send events through EventBus.c().l(...). Those names are unclear, and it is hard to tell which bus and which delivery call are meant. Events should be sent through the standard, readable default-bus post call, so the code is easy to follow and subscribers on the default bus reliably receive them.

In EventGradual, post builds a failure event, with hasData false and gradualValue left at 0. postWithValue builds a success event, sets gradualValue and hands it on. Both pass the event to EventBus.c().l. What c and l stand for is unclear. In context they can only mean "get the default bus" and "post to it", so I am replacing them with EventBus.getDefault().post. How each event is built stays exactly as it is, and so do the package-private visibility and the signatures of the two static methods.

I could add a shared posting helper to AbsControllerEvent. Keeping each class calling the bus directly is the smaller change, though, and it matches how these classes are already written. The same edit has to go into every sibling event class: EventBulbStringColor, EventRedBlue, EventDeviceId, EventBattery, EventSyncTime, EventTemHum, the version events and the others. A project-wide search for the old call form should confirm nothing is missed.

A test should register a subscriber on the default bus. It should check that post delivers an EventGradual with hasData false and gradualValue 0. It should also check that postWithValue delivers one with hasData true and the given value, with isWrite, commandType and proType passed through unchanged.